The row, dialog and activity binding classes call into their `ViewDataBinding` base through single-letter methods: `o`, `u`, `r`, `p` and `j`. What these names mean is unclear. They probably do not line up with the data binding runtime the project builds against, so the overrides and calls may not bind as intended. Each binding class should use the runtime's standard, readable lifecycle methods so the bindings compile, override correctly and can be maintained.

In this layout's binding class, the public constructor passes `ViewDataBinding.o(...)` with a slot count of 2. The private constructor ends with `u(root)` before `invalidateAll()`. `invalidateAll` sets the 0x1 dirty flag and then calls `r()`. The class also overrides `p(localFieldId, fieldId, object)`, which returns false because nothing is observable, and `j()`, which only clears `mDirtyFlags` under the lock. From the call sites, these appear to be the map-bindings, set-root-tag, request-rebind, field-change and execute-bindings steps. Their names do not say so, though, and they probably are not what the base class declares.

My plan is to rename each to the standard name: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The field-change override needs care, because its signature is `(int localFieldId, Object object, int fieldId)`. The `Object` sits in the middle, so I have to reorder the parameters as well as rename the method. Otherwise the `@Override` will not match. Keeping the same parameter order under a new name would compile against nothing.

The body stays as it is: the slot count, the tag clearing, the dirty-flag values and the switch that returns false. The same change has to land in every other binding class, including the `super.r()` calls in the setters of `RowSubTaskBindingImpl` and `RowTaskTemplateBindingImpl`. Any other binding classes not yet reviewed probably need it too, so I'll search for leftovers.

A test should inflate each layout and check a few things: that the root tag is set, that `executeBindings` leaves the dirty flags at zero, and that `onFieldChange` returns false.